Reading a book's interaction history through the user DAO's loadBookInteractions does not reliably return what is stored in the book_interaction table. Callers need every stored interaction returned as a list, each entry carrying its book id and last interaction time, so book progress views show real data.

Right now the DAO builds its book_interaction SELECT and runs it through a BookQueryCallable that is constructed from the DAO itself. The query text is fine. It selects book_id and last_interaction_time from book_interaction, runs outside a transaction, and carries a CancellationSignal so coroutine cancellation can abort it. The weak point is probably where that callable gets its database. It most likely does not resolve to the leitnerProgressDatabaseHolder where these rows actually live. The leitner progress reads already go through ProgressQuery backed by that holder, so I'll use ProgressQuery with dao.database.leitnerProgressDatabaseHolder here too. That puts both reads on one path instead of keeping a separate callable type around. The query string, the column count of 2, and the cancellation handling all stay as they are.

The test should seed a book lesson and insert one raw row, (12, 1234), into book_interaction on the test database. Then it should fetch the userDao from the application component and call loadBookInteractions through runBlocking. It needs to assert three things: exactly one entry comes back, bookId is 12, and updateTime is 1234.